The asset screen builds every request by calling a single-letter method, `a`, on its `RequestParams` to attach the encrypted "cipher" field. That name is unclear, probably isn't part of the HTTP library's public `RequestParams` API, and likely keeps the screen from building. The same odd names show up elsewhere in the app, including `a`, `z`, `I()` and `q()`. Every request here should use the library's normal parameter call, and the app should use the standard names throughout. Each request must keep sending exactly the same "cipher" value to the same endpoint.

Every network method in this activity follows the same pattern. It builds a `JSONObject`, encrypts its string form with `CipherUtil.encrypt`, and stores the result under the key "cipher" through `params.a(...)` before calling `HttpUtils.request`. There are seven such calls here. They cover the account lookup against "Cunbeiaccount/myAccount", "User/formerInsertCity", "Cunbeiaccount/cunbeiRecordList", "User/verify_busspwd", "JavaPay/userTurnOrdersCreate", "user/isuser", and one more whose endpoint sits just past the first call. The variable is declared as `RequestParams`, the loopj class, and the public way to add a string value on that class is `put(String, String)`. The meaning of `a` is unclear. Most likely it doesn't resolve against the library, so this file won't compile as it stands.

I want to call `put` directly at every site. I could add an `a` alias, or wrap the params in a helper that encrypts and stores in one step, and the repeated encrypt-then-store pattern does invite that. But an alias would keep the unclear name alive. A helper would change the shape of every call site across many files in a pass that should only be a rename. The key, the payload and the endpoints all stay exactly as they are. The JSON contents are untouched too, including values like "pageSize" and "status" that go out as strings, and the `assert` value that can be empty.

This can't be fixed in one file, because the same names appear across the project. `FinishGetCashActivity`, `CalculateActivity`, `FragmentProduct`, `MyDayUpActivity` and the trade-password fragments all call `params.a`, and all of them switch to `put`. `ImageActivity` imports `com.loopj.android.http.z` and constructs `z`, so that becomes `RequestParams`. In `FragmentProduct`, the override `I()` is really `onResume()`, and it has to call `super.onResume()`. In the fragments, `q()` becomes `getActivity()` for dialogs, toasts and the input method manager. There are probably more files with the same pattern, and I still need to search the whole project for any remaining single-letter calls.

A test should check that, for each request method here, the `RequestParams` passed to `HttpUtils.request` holds exactly one "cipher" entry. That entry's value should decrypt back to the expected JSON, for example `uid` for the city insert and `assert` for the turn order. Running such a test against a fake `HttpUtils` also shows that the endpoint strings haven't changed. A build of the whole app is the other check, since any call site I miss will show up there.